Deleting a message template from the template management screen opens its confirmation dialog through a builder with unclear, short-named fields and methods. The result is hard to read and looks different from other Material-styled dialogs. The "Delete Template" confirmation should be a standard Material alert dialog with the same title, message, "Delete" and "Cancel" buttons, and the same behaviour.

Today the delete branch of TemplateClickListener builds its confirmation with `L.i`. It reaches into a `g.d` params object to set fields `d` and `f` for the title and message. It then calls `g`, `f` and `h` on the builder for the positive button, the negative button and showing the dialog. The behaviour is fine: only "Delete" carries an ActionDialogListener with mode 11 and the messageTemplate, and "Cancel" has no listener. But nobody can tell from these names what the code does. Other listeners are moving their confirmations to MaterialAlertDialogBuilder too, for example the contact-delete prompt in ClickActionListener, so this one should match.

I'll swap in MaterialAlertDialogBuilder, constructed on the TemplateManagementActivity. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the same strings and the same listener wiring, and it needs the Material import. I'm keeping the builder rather than writing a custom dialog because the flow is a plain two-button confirm.

The null check on birthReminderHost and the early return stay as they are. The activity theme probably needs to be a Material Components theme, or the builder may fail at runtime; that still needs a look. A test should confirm that the dialog shows the title and message, that "Delete" triggers the mode-11 delete of that template, and that "Cancel" deletes nothing.